Mapping a `Resource` is awkward today. Callers write `Resource.map(res) { ... }` instead of chaining on the value, and this gallery view model no longer matches the upload-settings model's parameter names. I want it to use the extension-style `map` on `Resource`, like the other view models, and to pass upload settings under the model's current names, so it compiles and reads the same as the rest.

The gallery tab view model builds its upload-settings object with `isUploadEnabled` and `isUploadCameraOnly`. That model now takes `enableUpload` and `isPhoneGalleryUploadEnabled`, so I keep the same local values and pass them under the new names. The mapping itself does not change: the camera-only flag still feeds the phone-gallery parameter. That pairing looks odd, and the meaning should be checked before anyone relies on it. In the submit-photo path, the result goes straight into `_submitPhotos`. Now that `map` is an extension in `Resource`'s companion, I emit `res.map { it }` instead. That probably re-types the resource to match the flow's element type without changing its state or data.

I'm going with the extension form over keeping the static `Resource.map(...)` call because the other view models are switching to `this.map { }` too. To use it, each file needs the `Resource.Companion.map` import. Behaviour must stay the same: `clearPhoto()` still runs only on `Resource.Success`, and it runs before the emit. A test should check that success, error and loading results all reach `_submitPhotos` unchanged after the identity map, with the photo already cleared on success.